The attachment job tests cover the general attachment clear task but not the cleanup of a document's WPS center auto-saves. That cleanup decides which of one uploader's saved versions survive based on how close together they were uploaded. Nothing checks this today, so a change to the grouping or time comparison could silently delete versions users expect to keep, or keep ones meant to go. I want a regression test for saves spread far apart: five saves by one uploader, an hour apart. It should confirm which survive, namely all but the oldest.

The clear service has a routine, delWpsCenterAutoSaveFiles, that works from a mark kept in the cache of SysAttMainCoreInnerServiceImp under "wpsCenterSaveMark". The mark is a map from document id to model name. For each marked document the routine looks at the attachments, groups them by uploader and upload time, and deletes some of them. The existing tests in SysAttJobsTest start the KmssServer and drive jobs through config and the quartz dispatcher. None of them reach this routine. Its time-gap rule is therefore unpinned.

I want a deterministic fixture rather than real WPS traffic. I start the server and get sysAttMainService. I add five attachments under a fresh document key built from System.nanoTime(), so reruns never share state. Then I overwrite fdUploaderId and fdUploadTime on each and call update. The times start ten hours in the past and step by one hour, so no save is within a minute of the next newer one. Controlling the timestamps directly is the only way to get exact gaps. Sleeping between uploads would be slow and unreliable. All five need the same uploader id, or the grouping would split them and hide the rule I mean to exercise.

To trigger the routine, I write the mark into the cache myself. I build a ConcurrentHashMap holding run → "com.example.Doc" and put it through a KmssCache built on CacheConfig for SysAttMainCoreInnerServiceImp with setCacheType(3). My reading is that this makes the put visible to the service's own cache lookup, but that still needs a check. I then fetch sysAttClearService and cast it to SysAttClearServiceImpl. The method is probably not on the interface, and calling it directly avoids waiting on the scheduler. This needs new imports for Date, ConcurrentHashMap, KmssCache, CacheConfig and both implementation classes. No production code has to change.

The assertions pin the outcome. findByPrimaryKey with the no-throw flag returns null for the oldest save. It returns non-null for saves one through four, each message naming its index so a failure says which version went missing. A later test could add closely spaced saves to cover the within-a-minute branch. That branch is separate from this case.